The slot request code cannot be read or maintained. Every network call is written against types and methods with short, unclear names such as `f.l.b.t.r_2`, `f.l.b.t.d_2`, `.b(...)`, `.c(...)` and `.b().a().b(...)`. Nobody can tell from the code which call adds a query parameter, which sets a form field and which starts the request. This class should use the HTTP request builder library's real, readable API, in line with the other feature services. The create and accept slot request methods should also take a `ResultCallback2<Booking>`. The requests sent and the responses handled must stay the same.

Every method in SlotRequests gets a request from `RequestFactory.create(...)` through `fetch` or `post`. Each one then chains single-letter calls on types whose names say nothing, such as `f.l.b.t.r_2` and `f.l.b.t.d_2`. The user-bookings listing calls `.b("start_time", ...)` and `.b("end_time", ...)`, casting between the two types along the way. It then calls `.b().a().b(new LevelResponseHandler(...))`. createSlotRequest builds a post and loops over the keys of the booking's JSON, calling `.c(key, value)` for each. The remaining methods (user slot requests, single request by id, cancel, accept) each run the same `.b().a().b(handler)` chain. createSlotRequest and acceptSlotRequest take a `StatusCallback<Booking>`.

The problem is that none of this can be read or checked. The shapes of the calls match the Ion builder API. A two-argument call that appends to a GET looks like `addQuery`. The one that fills form fields on a POST looks like `setMultipartParameter`. The three-step chain that ends in a response handler looks like `asString().withResponse().setCallback(...)`. The opaque types line up with `RequestBuilder` and `Builders.Any.B`. NotificationService, PollsService and ConnectGroupUsersFeed get the same treatment alongside this class, so the whole feature package ends up written against one readable API.

I keep every call one-for-one and change only the names. `LevelResponseHandler` is still what gets passed to the final callback step, so the onSuccess and onError bodies need no change. The casts stay where the code already has them. In the booking listing, the request is treated as a `RequestBuilder` for adding queries and cast to `Builders.Any.B` before `asString()`. I could drop the casts by typing the variable as `Builders.Any.B` from the start, but that depends on what `RequestFactory.fetch` really returns, and I would rather not assume it. createSlotRequest already holds the post result in one variable, and I type it as `Builders.Any.B`. That matches how the post result is used there.

The callback type for createSlotRequest and acceptSlotRequest becomes `ResultCallback2<Booking>`. This is a signature change, so every caller of these two methods has to pass that type, and I need to look at each call site. The other methods keep their current callbacks. I should also check that `RequestFactory`'s `fetch` and `post` return types fit these Ion builder types. If they are still declared with the old names, the factory needs the same renaming, and the casts here would otherwise fail to compile.

Edge cases stay as they are. When there is no current user, the methods return early, and I leave that branch alone. In createSlotRequest, a `JSONException` while reading the booking's JSON is caught and printed, and the post is still sent with whatever fields were set before the failure. The renaming does not touch that flow. Field order follows `json.keys()` as before. The query values still come from `String.valueOf` on the start and end times.

A test should check three things. First, the listing request carries `start_time` and `end_time` as query parameters with the exact values passed in. Second, createSlotRequest posts one multipart parameter per key of the booking JSON, to the `users/%s/slots/%s/slot_requests` path built from the user and slot ids. Third, cancel and accept post to their `/cancel` and `/accept` paths and send the result to the given callback. A compile-level check should confirm that callers of createSlotRequest and acceptSlotRequest pass a `ResultCallback2<Booking>`.